The binding base classes for our button layouts still reference CommonButton from the external com.jalritec.ui.widget package. They should use the app's own CommonButton in the home widget package. They should also share the app's common no-variables binding base instead of each extending ViewDataBinding directly.

ButtonProgressBinding currently imports CommonButton from com.jalritec.ui.widget and extends ViewDataBinding directly. Many sibling abstract bindings do the same: DialogBinding, ButtonBarBinding, ScrollableBinding, ActionPanelBinding and others. The app now carries its own CommonButton under com.quarolix.server.ctsrapid.module.home.widget. As long as the bindings type their button fields and constructor parameters against the external class, the inflated views and the declared types no longer agree. I switch the import so the field and constructor types follow the app's widget. I leave the other imports, such as RoundProgressBar, alone.

I also change the superclass to NoVariablesBinding. These bindings declare no layout variables, so one shared base can hold whatever ViewDataBinding requires of them, and each class no longer needs its own copy. The ViewDataBinding import may then go unused here. Every sibling binding has to change the same way, and the new BaseLockBinding follows the pattern. A test should check that an inflated layout's button field is the app's CommonButton type and that the binding is a NoVariablesBinding.